The class that maps view-model ids to instances does not compile. Its imports point at packages that do not exist in the project: a bare `holder`, `loader`, `check`, `util` and `inject`. It also implements a supplier interface that the rest of the DI graph does not use. The view-model component stores its per-view-model providers as standard `javax.inject` providers, and the factory code now uses the Hilt runtime. This class has to build against those same types so the view-model graph wires together. Every id must keep returning the same view model.

Right now SwitchingProvider imports `holder.MultiTypeHolder`, `loader.DataLoader`, `check.Checks`, `util.DateFormatUtils` and `inject.Supplier`, and it declares itself a `Supplier`. ServiceModule holds `provider0` to `provider144` as `javax.inject.Provider`, so a `Supplier` cannot be stored in those fields. The class therefore needs to implement `javax.inject.Provider`.

The null check and the application lookup need real homes too. The view-model factory already imports `dagger.hilt.android.internal.Contexts` in place of the `DateFormatUtils` helper it used before. For case 65 I'll use `Contexts.getApplication` and Hilt's `Preconditions.checkNotNull`. That case also reads the application context through `singletonC.contextModule`. I still need to confirm the field's actual name on AppComponent; I expect it to be `module`.

The trickier part is `DataLoader`. The type built with an int, a service adapter, a loader and a boolean appears to be `app.store.MultiTypeHolder`; ServiceModule imports that one. This file, however, already imports `holder.MultiTypeHolder`, meant as `app.holder.MultiTypeHolder`, under the same simple name. Importing both would clash, and renaming either class would touch many other files. So I'll keep the `app.holder` import and write the `app.store` type fully qualified at the two places it is built, cases 113-ish and 141. An alias wrapper class would only add another name for readers to learn. The misplaced `holder.MultiTypeHolder` import becomes `app.holder.MultiTypeHolder`, and the unused imports go.

The id numbering must not move. The header comment warns that renumbering changes what an existing provider returns, so only types and imports change here, and no case bodies are reordered. Other code still needs a look: anything else that imported `inject.Supplier` or `check.Checks` and expected SwitchingProvider to be a `Supplier`. A test should build the component and then check three things. Id 65 should yield a LearningOutcomeViewModel with a non-null Application taken from the application context. Ids 113 and 141 should construct their view models with the `app.store` holder. The provider should be assignable to `javax.inject.Provider`.